Across the member and settings screens, localized labels and icon content descriptions are resolved through an opaque helper, `m5.x_2.B`, whose behaviour is unclear. Every string lookup in a composable should go through Compose's standard `stringResource` API instead. This makes the UI code readable, consistent and easier to maintain, and the text users see, such as the `eaf_type` icon descriptions, should stay the same.

Right now the icon branches in MemberScreensKt build a Painter from `iconId` and fetch the `eaf_type` content description by calling `m5.x_2.B(resId, content)`, then tint it with `ColorTokens.paleBlue` (through `t1.j_2.a.a` on SDK 29+ or a PorterDuffColorFilter below that). It is unclear what `x_2.B` does. Because it takes a resource id and the composer, it probably is, or wraps, the Compose string-resource lookup. Relying on an obscure indirection like that spreads through the codebase. The same pattern appears in MemberDetailContent, IntervalLabelProvider, MemberDetailsHeader, SettingsTitleContent, SignOutButtonContent and ReportingIntervalsContent, so I want to migrate them all together and not leave a mix.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. This is the composable lookup from the Compose UI library, and passing 0 for the changed-flags argument matches a plain call with no stable-parameter hints. I'm not going to write a local wrapper, because that would just recreate `x_2.B` under another name. In this file I only add the import and swap the two description lookups. The painters, tints and replaceable groups stay as they are. In the other files, where `m5.x_2` was imported, that import goes away. Before removing `x_2` itself I need to check that nothing else still uses it. A test should confirm that the member icons still carry the `eaf_type` description and that the titles and labels render the same resolved text.